The shared base for the Extra screen tests has no way to reach the real Extra tab. Its doc says the check-in, invite, Facebook-bind and leaderboard screens run on a plain activity, because the home tabs were not in the build. The tabs are in the build now. The Extra tab test has its own private way to open the tab, and the invite-friends test still adds its fragment by hand to a bare host. We want the invite screen, and any later screen test, to be reached the way a user reaches it: sign in from the launcher, tap the Extra tab, tap the tile.

Today the abstract ExtraScreens base signs in from the launcher, which gives it homeIntent, and can hand out a plain AppCompatActivity for the dialogs to sit on. The real route lives only in HomeExtraFragmentTest, in private members. That test builds LuckyHomeActivity from homeIntent, clicks tab_tokens, and waits until the home_host_fragment's first child fragment holds a HomeExtraFragment under its class-name tag with a view. It then takes the GameExtraBinding and collects six tiles from slots 1, 2, 8, 9, 10 and 11. Finally it waits until the last tile's tertiaryText is non-empty, which means the server's tasks have arrived. HomeFriendFragmentTest cannot use any of this. It creates HomeFriendFragment itself and adds it to android.R.id.content on the plain host. So it never checks that the invite tile actually opens that screen.

I am moving that logic up into the base. It will become openTheExtraTab, plus a protected navHost and protected lateinit home, extraTab, extraPage and tiles. The new names are deliberate. A subclass that also declares a member called host or page, as HomeFriendFragmentTest does with its local page, would otherwise shadow or clash with the base. I am leaving the plain-activity host in place because some dialog tests probably still want a bare host. The class doc changes to say the tab goes through the home host's tab bar and the dialogs can also sit on a plain activity.

The tiles list matches the model order the server returns: checkIn, lotto, roulette, inviteFriend, facebook, leaderboard. So tiles[3] is the invite tile. The lookup leans on the nav host's first child fragment, with the Extra tab nested under that. That is fragile if the navigation graph's start destination ever changes, but the tab test has depended on it all along. The tasks wait matters: tapping a tile before the server's list binds would hit an empty model.

HomeExtraFragmentTest drops its private copies and its now-unused imports, and refers to extraTab and extraPage instead. HomeFriendFragmentTest calls openTheExtraTab and clicks tiles[3]. It waits until navHost's first child fragment is a HomeFriendFragment, and reads the clipboard from home. The test should pin down three things. Tapping the invite tile really navigates to HomeFriendFragment inside the nav host. The lucky code is still shown and copied. Binding a friend's code still pays its reward. All of this now goes through the same sign-in and tab path that users take.